The composable bodies decide whether to rewrite a layout node's composite key hash by calling x4.j_2.a, an unclear helper, to compare the stored slot against the hash. The same null-aware equality check appears across many content classes. Each call site makes readers guess what the helper does. These checks should use the standard Kotlin runtime equality routine instead, so the intent is plain and the behaviour stays the same everywhere.

In PaymentDetailContent, the outer row, the column and the footer row each follow the same pattern. They set the measure policy and the locals, then call x4.j_2.a on composer.K() and the node's hash. They rewrite the hash through a2.f0_2.k only when composer.Q is set or that comparison fails. The helper is probably a null-safe equals. Its name gives no hint of that, so anyone auditing the skip logic has to look it up. I want Intrinsics.areEqual from kotlin.jvm.internal here. It is the usual null-tolerant equality on the Kotlin runtime, and readers recognize it. The file already pulls in several imports, so I add the kotlin.jvm.internal.Intrinsics import alongside them.

The condition keeps its exact shape: `composer.Q || !equal(...)`. The hash is written when Q is true or the slot differs, and skipped otherwise. The key edge case is a null slot or a null argument. Intrinsics.areEqual treats two nulls as equal and never throws on a null receiver. That should match the old helper, but I still need to check x4.j_2.a to confirm it. The same change goes into PaymentsContent, CollectScreens, PrayerSettingsContent and ComposableLambdaAdapter, including non-hash uses such as the masjid-id and member-id comparisons. A test should pin down that the hash is not rewritten when the slot already holds an equal boxed Integer. It should also check that the hash is rewritten when the slot is null or different.